In the class list, recycled rows pile up circle arcs: each time a row is reused while scrolling, another arc is drawn on top of the old ones, so rows show stacked or wrong arcs. Each row should show only the single arc for its own min/max data.

In ClearClassAdapter, initCircleArc builds a new ListViewCircleArcTextView from minData and maxData and adds it to arcLayout with MATCH_PARENT layout params. It never clears the layout first, and its own comment admits that a recycled row gains one arc per bind. Because a ListView hands back old row views from getView, the arcLayout in a reused row still holds the arcs from earlier positions. The new one lands next to or over them, so stale arcs remain visible.

The simplest fix is to clear arcLayout with removeAllViews before adding the new arc, and to update the comment to say so. Another option is to reuse the existing child and push new min/max values into it. That would need a setter on ListViewCircleArcTextView, and I have not checked that one exists, so I'd rather not depend on it. Clearing also works for a freshly inflated row, which probably has no children yet. A test should bind positions with different data to the same convertView several times and check that arcLayout ends up with exactly one child, and that this child matches the last position bound.